The account balance helpers live in several packages under different names, and each screen calls them as standalone functions that take the account. The account details screen imports them from the `accounts` package, while the account list item and the home account card import them from other places. I want one shared home for these helpers, read directly off the account, so every screen uses the same definitions. What each screen shows must not change: balance total and label, paid/contribution, election and investor rows, the progress bar, and the dormancy colours.

Right now the balance section of the account details fragment works inside `account?.run`. It calls `getBalanceInfo(this)` up to three times to build the total label and amount. The label falls back to `getString(labelResId)` when `label` is null, and all of this only runs when `hasBalanceField(this) && !hideDollarAmount`. It then passes `getPaidOrContributionBalance`, `getElectionBalanceInfo` and `getInvestorBalanceInfo` to the three info rows. It sets the progress bar only when `getBalancePair(this)` is non-null, and calls `getDormancyStatusId(this)` twice for the text colours. These helpers are imported from `accounts`. The item view imports the same names from `app.account.util`, and the home fragment imports them from `accountutil`. That spread is the problem.

I will expose each of these as an extension property in `app.account.util`: `balanceInfo`, `paidOrContributionBalance`, `electionBalanceInfo`, `investorBalanceInfo`, `dormancyStatusId`, and `balanceAmounts` in place of the old pair getter. Each one depends only on the receiver, so a property reads naturally and takes no arguments. A function is still an option, but it would keep the repeated `(this)` noise. I'm leaving `hasBalanceField(this)`, `hasBalanceInfo(this)`, `getFieldLabel` and `getPlanDatesText` untouched in this fragment for now. The properties probably recompute on each access, just as the repeated calls did, so the behaviour matches.

The nullable `balanceAmounts` must keep its `?.let` guard, so a missing pair still leaves the bar's earlier progress in place. The label fallback, the `hideDollarAmount` guard and the dormant drawable choice stay as they are. `AccountItemView` and `HomeAccountFragment` move to the same imports. That includes `hsaContributionBalance` in the home fragment, and `isHSA()` and `isDormant()` calls in the item view. Any other callers of the old functions still need a look before those functions go away. A test should check that the details screen shows the same total, label fallback, row labels and dormancy colour as before, and that the progress bar is only updated when amounts exist.